The historic data stream builds its pipeline from an untyped list of sources. Because of that, the grouping and mapping chain does not type-check cleanly against the RxJava 3 API. The stream should build with its elements known as timed messages, and grouping and mapping should keep working as they do today.

Right now the code checks `sources` for null with the message "source is null". It then feeds the raw list into `Observable.fromIterable`, groups by `Object::getClass`, collects each group with `Observable::toList`, and maps the lists through `MessageMapper`. `MessageMapper` gets the owner, timestamp, zone, bounds and radio config. Since the list is raw, the call probably becomes an unchecked invocation. That erases the generic types down the chain, and the `Observable::toList` method reference and the mapper no longer line up.

I'll give the element type at the point where the stream starts by casting to `List<app.dig.message.TimedMessage>`. That matches what the historic messages flow does. It is less intrusive than retyping the field or the constructor. The cast is unchecked, so an element of another type is not rejected when the list goes into `fromIterable`. Grouping by class still puts each such element in the group for its class. The null check and its message stay as they are. A test should show that mixed message classes give one list per class to `MessageMapper`, and that a null list still fails with "source is null".